When the payment-method table has no active entries, the street-hail (bahía) form does not open properly from the home menu. It should still open and be usable, with an empty payment selector, and the ticket should go out as payment method 1.

FragmentBahia fills the payment spinner from call_fp rows with ac='1', and the lookup of spinFP from R.id.spBahiaFormaPago happens only inside the branch that runs when dsw.ndatos is greater than zero. With no active rows, spinFP is never assigned and stays null. Code elsewhere in the fragment probably uses spinFP without checking, which would break the form in that case. The cleanest fix is to look up the spinner before the branch, so it always refers to the view. It then simply stays without an adapter, and fp keeps its default "1". I prefer this to guarding every later use of spinFP with a null check. I still need to look over the other uses to confirm that an empty spinner is fine for each of them.

I'll add a test to HomeOpcionesTest. It sets every active call_fp row to ac='2', opens the home screen as 501/101, and chooses btnHome36 with option 1. It then checks that FragmentBahia is current and that btnBahiaG is shown. The test resets the rows in a finally block so the other tests keep their data.